When someone adds an item to their wish list and the shop gives no answer, the loader keeps spinning and nothing tells them it failed. The loader should go away and a message should say something went wrong adding to the wish list, with the screen staying open.

In AddToWishlist, the add request's handler overrides only the string form of onFailure. That override just logs the response. When the request gets no answer at all, or comes back with a JSON error body, the async library probably calls the JSONObject form of onFailure instead, so the handler does nothing. The loader stays on screen and the user hears nothing. Even the string path never hides the loader.

I'll make the string onFailure call hide_loading() and show the toast "Something went wrong while trying to add to your wish list". I'll also override the JSONObject form so it hands off to the string form, passing String.valueOf(errorResponse), which also covers a null body. One handler then owns the behaviour, and I'm not copying the message into two places. The activity should not finish. The test should sign in, pick a size, take the shop down, and tap add. It should then wait for that exact toast, check that loading is GONE, and check that the activity is not finishing.